Bonus levels ignore earlier passes. When a user's weekly report passes the vote check, it always gets level 1. That holds even when the same user's report for the same question class in the previous period also passed and has not been paid yet (report status 1). A run of consecutive passed, unpaid reports should climb: the new report should be one level above the pending one, and level 1 only when there is no such report. The bonus job should also not break on users who have no mall account, and a failed report-status run should report an error instead of success.

Today the vote-judging code in PaperReportBounsService sets `level = 1` whenever `paperVoteInfoDo.getResult()` is true. When the check fails it sets bonus 0 and level 0 and leaves the report status alone. Nothing looks at what the user earned in the period before, so an unpaid passed report never raises the next one. The email lookups have a second weakness. They call `userInterface.getMallUser(...).getUserName()` directly, so a paper whose user has no mall user entity throws. `setReportStatus` catches every exception, prints it, and still returns `BaseJsonVo.success("")`, so a failing job looks healthy.

The fix for the level is local. In the passing branch I ask `periodService.getLastPeriod(periodId)` for the preceding period. If that succeeds, I fetch the user's paper for that period and question class through `orgPaperDomain.getSingle`. If that paper exists, has report status 1 and a non-null level, the new level is its level plus one. I could instead walk back over several periods and count passes, but the previous paper's level already holds the length of the run. One lookup is enough and keeps the rule easy to state. The edge cases all fall back to 1: no previous period, no previous paper, a previous paper whose status is not 1 (already paid or not passed), or a null level. The failing branch stays as it is. I will update the comment above the branch so it describes the new rule.

Next to that I guard both `getMallUser` calls and leave the email unset when the user is missing. I also make the catch in `setReportStatus` return an error with a message, and correct its comment. It still returns success when no period is found.

The test in OrgJobsTest has to build a realistic setup. It inserts weekly type-0 periods for the current Monday and the three weeks before, skipping any week that is already seeded. Per the test's comment, the job judges the week before last, so that is monday minus two weeks, and the period before it is monday minus three weeks. The test user also has to be attached to a mall resource group whose resource points at 'userinterview'. That is probably how the job decides which users to consider, and it is worth confirming. Then come two papers. The older one has report status 1 and level 1, standing for a passed, unpaid report. The judged one starts at status 0 and level 0 and has one type-1 vote. I expect that single vote to make the check pass, but that needs checking against the voting rule. After `run(OrgBonusesJob.class)`, the judged paper should read "1 2": status 1 and level 2 instead of 1. The test user has no mall account, so this test also exercises the null guards.

Cleanup matters because the test writes to shared tables. The `@After` method must delete the votes, the papers, the group-user links, the groups joined to the keyed resource, and the resource itself, along with the periods and Redis keys it already clears.